In the area picker used when editing an offline service's delivery addresses, changing the province after a city, district and street have already been picked only resets the city label. The old city, district and chosen streets stay selected and are returned with the new province, so the saved area can read "广东省" with a Beijing district and 新街口街道 under it. Picking a different province should drop everything chosen under the old one, both on screen and in the returned result. Picking a new city should likewise drop the old district and streets. This matters because the stored service area would otherwise be inconsistent.

Today, when the wheel result comes back with the "province" flag, ChooseAreaActivity sets the province code and name, updates tvProvinceText and resets tvCityText to the all-city tip. Nothing else changes. The city and area AddressItem objects keep the values from the earlier pick, the towns collection keeps the streets, and isShowSelectedSendArea still shows them. The "city" branch has the same gap one level down: it resets tvTownText, but area, towns and the displayed streets survive. The result intent is built from those fields when the right-hand title button is pressed, so the stale parts get saved. The current comment even says only that the city label falls back to the tip.

The fix belongs where the selection changes. In the province branch I reset both labels to their tips, replace city and area with fresh AddressItem instances, clear towns and remove all views from isShowSelectedSendArea. The city branch gets the same treatment for area, towns and the street views. Building fresh AddressItem objects, rather than blanking name and code on the existing ones, leaves every field empty, and a new AddressItem's name is probably null. My test relies on that, so it is worth confirming. I also considered filtering out mismatched parts only when the result is built. That would leave the street list on screen wrong while the user is still choosing, so resetting at the point of selection is cleaner.

Edge cases. Re-picking the same province still resets everything. That is acceptable, and it is simpler than comparing codes. The district wheel and the street list are probably loaded from the chosen city, so after a reset the user must pick the city again before a district makes sense. I should check that the district and street pickers cope with an empty city rather than reusing old lists. I also need to see how the result is built when city or area are empty, so that nothing dereferences a missing code.

In the test class, the existing serviceAreaChosenWithThePickerIsStored test already walks the picker to 北京市/北京市/西城区 and ticks 新街口街道 inline. I want to reuse that sequence, so I'll pull it into a private static helper taking the ChooseAreaActivity. The existing test then calls the helper, and its assertions stay as they are.

The new test opens the service tab, clicks the fourth row to reach EditOffLineServiceActivity, and opens ChooseAreaActivity from add_send_address_id. It runs the helper and then picks province index 2. Judging by the expected value that is 广东省, which depends on the fixture data. It then confirms through view_right_layout_text and reads the "chooseArea" AddressData parcelable from the result intent. It should pin down four things: the province name is 广东省, the city and area names are null, and towns is empty. That needs an import of AddressData and a static import of assertNull.

I'm not adding a separate test for the city-level reset here, although the same change covers it. A follow-up could pick another city after the helper and assert that area and towns are cleared while the province is kept. The main regression, stale sub-areas surviving a province change, is pinned by the new test.